The surah player screen has several rough edges. On opening, it reads the active surah's number, name and ayah count before the surah index is loaded, so it can crash or show the wrong surah. The reciter label is filled in before the reciter list may exist. Leaving the screen without the audio service ever connecting leaves the binding behind. When a range loops back to its first ayat, that ayat's repeat count is not reset. A cached surah answer that fails to parse keeps failing on every visit. All of these should behave correctly.

Right now onCreate picks surah_no_active = 1 and immediately reads surah_no, surah_text, surah_arabic and surah_numofayah from indexSurahList. Only afterwards does it assign a fresh ArrayList to indexSurahList, and initSurahs() runs much later, next to initReciters(). So the list is read before it has been created and filled, and it is then replaced anyway. The fix is ordering. I create the list and call initSurahs() before those reads, and I drop the later call so the index is not loaded twice. This assumes initSurahs() fills the list synchronously, probably from the cached value. That needs a look, because if it can fall back to an async fetch, index 1 still won't exist at this point.

The reciter label has the same timing problem in a milder form. tvSyech is set from indexReciterList.get(reciter_id_selected) right after initReciters(), but the reciters may still be coming from the network. Moving the call later would not help, so I guard it with a null check and also set the label at the end of the reciter parsing loop, once the list has entries. Whichever path fills the list, the label follows. When the list already exists, the label may be set twice, which does no harm.

In teardown, unbindService(serviceConnection) only runs inside the branch where audioServiceBinder is non-null. If the service was bound but never connected, the binding is never released and the connection leaks. I move the unbind after that branch so it always runs, and I keep stopAudio() and the nulling of the binder inside it. Android throws if you unbind something that was never bound, so I still need to confirm that bindService is always called before this teardown runs.

In nextAyat, the repeat counter tvRepeatAyat is reset only after the early-return block. So when the last ayat of the surah or range uses a range repeat and jumps back to the start ayat, the start ayat keeps whatever counter was left over. Resetting at the top of the method means every ayat that gets shown starts from the stored repeat_for_ayat, including the range start. The stop case, where the counter is 0, also resets the display, which seems fine for an idle screen. Separately, when the stored surah JSON throws a JSONException, the bad entry stays in the cache and every load fails the same way. Deleting surah_json_sess in the catch lets the next load go to the server.

For tests, I want to check a few things. Opening the screen with a cached index must show surah 1's fields without an exception. Opening with no reciters yet must leave the label empty, and the label must fill in once the reciters are parsed. Leaving before the service connects must unbind without a crash. Range 3–5 with ayat repeat 2 should give the range-start ayat 3 a counter of 2 after the loop-back. Finally, corrupt cached surah JSON should be removed so that the next load fetches from the server.